When text typed into a card's edit dialog pushes it past the allowed number of lines, the line-limit guard deletes the new input but also wipes out all text after the cursor. Typing in the middle of existing text can silently destroy it. Only the characters just entered should be rejected, and the rest left intact.

Right now beforeTextChanged records only the edit's start position in edittextCharCount. When afterTextChanged sees input.getLineCount() exceed maxLinesAllowed, it calls editable.replace(edittextCharCount, editable.length(), ""). That cuts from the start of the edit to the end of the buffer. Appending at the end is fine, but an insertion mid-text also drops everything that followed it. The fix is to also remember how long the edit is. The after argument of beforeTextChanged gives exactly that. I store it in a per-watcher field, not something shared like edittextCharCount, and delete only from start to start plus that length.

I clamp the end with Math.min against editable.length() so that a stale or overlong count cannot go out of bounds. The replace fires the watcher again with a zero-length insertion. If the text still has too many lines, that pass removes nothing, so I should check that it terminates and accept that it may leave the text over the limit. The same pattern exists in the other watcher in this fragment and in CardInnerLeft, so they get the same treatment. A test should check two things. Inserting into the middle of text that then overflows must remove only the inserted characters and keep the trailing text. Pasting a multi-character chunk must be rejected as a whole.